Two problems on the health pathways screen. The "PHPGoalExpanded" analytics event fires when a goal is collapsed, not when it is expanded. The info dialog is also triggered again on every recomposition until the user dismisses it. Expansion should be logged correctly, and the dialog should be triggered once when the content first appears.

In the goal click handler, `enabledStates[index]` is set to `!enabled`, and `goal.enabled` is copied from it. After that, `goal.enabled` already holds the new state. The check `if (!goal.enabled)` therefore logs "PHPGoalExpanded" exactly when the goal has just been collapsed. The fix is to test `goal.enabled` directly. I'd rather not compare against the old `enabled` captured value, because the new state is clearer to read. A test should toggle a goal open and check that one event fires with the goal's slug as "source". Toggling it closed should log nothing.

The dialog problem is that `showInfoDialog()` is called straight from the composable body while `config.isPhpInfoDialogShown` is false. It runs on every recomposition, and since the flag only flips on dismiss, that can be many times. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once each time this branch enters composition. The dialog still reappears on later visits until the user dismisses it, which matches the existing comment. I still need to check whether `showInfoDialog` is meant to be called outside composition.